The camera module no longer builds against the shared common library. The logger is now reached through a different entry point, and the names the camera code uses for it are stale. Call sites are also split between two accessor names. The preview size is read from a bitrate-calculator helper in the app config, which is no longer the right source. I want the camera implementation, the camera view, the drawer and the record button to compile and log through the current logger API, and the preview size to come from the app config's preview setting. Logging output and camera behaviour should stay the same.

CameraImplV19 logs through Logger.get(TAG) at every step: open, a failed open, the successful open, startPreview, close, the fps fallback and the config dump. CameraView and RecordButton instead use Logger.forTag, and they import it from com.solmetro.gallery.common.log. The common library has moved Logger up to com.solmetro.gallery.common and exposes it as withTag. So all of these call sites have to change together, or the module won't compile. The log text and levels stay exactly as they are; only the accessor changes.

The previewSize field reads AppConfig.BitrateCalculator.defaultSize(). The comment above it says the size is fixed from app config and never negotiated against the camera's supported sizes. I'm keeping that contract and reading AppConfig.previewSize directly. I'm not switching to picking from getSupportedPreviewSizes, even though the parameters code suggests it could, because that would change behaviour and CameraDrawer depends on the size it is handed. I still need to check that AppConfig.previewSize returns the same size the old helper did. If it doesn't, the recorder output size changes too.

Neighbouring code has drifted along with the library. CameraView has to call cameraManager.isOpened() and isFront() as functions, because CameraImplV19 declares isOpened as an override fun. It also reads the recorder through renderer.getRecorder(). CameraDrawer reads mFramebufferObject.texture as a property. RecordButton moves from DisplayUtils to DimenUtils for dpToPx, and its measured sizes and radii come out the same. I'll go through every remaining Logger.get or forTag use in the module and update each one, since a single leftover breaks the build.

For edge cases, when Camera.open returns null, open still logs an error and returns early, so isOpened stays false. The fix is mainly a compile fix, so the build is the first check. Beyond that, a test should confirm that getPreviewSize equals AppConfig.previewSize, and that opening, switching and closing still emit the same tagged messages.